The app module is still commented out under "issue 6" in OmniApplication, both the import and its entry in the module list. Because of that, anything that needs an ActivityProvider (built with a MigrationPolicy) cannot be resolved at runtime. The app module should be wired into application startup like the other enabled modules.

Today OmniApplication loads NetworkModule, CardsModule and the other active modules. The app module is only present as a comment naming the old package "appdi". In app.di5 the module used to be built with a custom registration DSL (registerFactory, registerSingle, RootScope). That did not fit the Koin module list the application passes in. It now lives in an AppModule object exposing appModule as a Koin Module, with a single ActivityProvider built from ServiceDefinition. So I can uncomment the entry and import app.di5.AppModule rather than the stale path. The other "issue 6" entries, SettingsModule and OnboardingModule, stay commented out.

The ScreenViewModel factory is deliberately left out of the module, so nothing here should expect it. ServiceDefinition resolves MigrationPolicy through get(). Some loaded module probably has to provide it, and that still needs a look. A test should start Koin with the same module list and check that ActivityProvider resolves, and that it is the same instance each time.